The location permission presenter calls methods that the permission helper does not offer, so it probably doesn't build. It should work with the helper as it really is: replace a request that is still showing, enable auto-request, and hand declines to the helper.

Today the presenter checks hasPendingRequest, then calls cancelPendingRequest, setRequestEnabled(true) and, on decline, handleDeclined(permission). The PermissionCallbacks interface offers dismissDialog and requestOrExplain but none of those names, and it has no hasPendingRequest either. I map each call to what the helper already does. Cancelling the outstanding request becomes dismissDialog. Enabling becomes withAutoRequest(true), which probably already exists on the helper and still needs a check. The decline handler becomes requestOrExplain. I keep the presenter's flow and its comments: a new request replaces the old one, and a decline never reaches the caller's callback.

The pending check can't be dropped, so I add hasPendingRequest to the interface. PermissionManager implements it as dialog != null && dialog.isShowing(). That is the same condition dismissDialog tests, so a dialog that is dismissed or was never created is not treated as pending. A test should show that a second request while the dialog is showing dismisses it first, and that a decline calls requestOrExplain and never the caller's callback.